The theme's nine-patch border images are stored in fields with font names: titleFont, bodyFont, smallFont, captionFont and symbolFont. Text input boxes draw their unfocused and focused frames from captionFont and symbolFont. Buttons use titleFont and bodyFont, and framed groups use smallFont. The names are misleading because these are borders, not fonts, so anyone reading or building a theme has to guess which image goes where. The fields should be named for the widget and focus state they frame, with rendering and layout unchanged.

In the text input widget, the constructor checks whether both captionFont and symbolFont are set. If they are, it adds the larger left-plus-right sum of the two images to the horizontal padding and the larger top-plus-bottom sum to the height. Paint runs the same check, draws symbolFont when highlighted and captionFont otherwise, and then shifts x by the wider left edge. The comments already explain this as "focused" and "unfocused" border. The logic is correct; only the names are wrong.

I'm renaming the Theme2 fields outright, not adding aliases or wrapper getters. Two names for the same image would keep the confusion alive, and the fields are plain public members with no accessors to hide behind. In Theme2, captionFont becomes inputBorder and symbolFont becomes inputFocusBorder. titleFont and bodyFont become buttonBorder and buttonFocusBorder, and smallFont becomes groupBorder. boldFont looks like it is also a border, but I don't know which widget uses it, so I'm leaving it alone for now. Every reader has to be updated at the same time or the build breaks. That covers ScriptButton's padding, paint and child-resize code, the SoftKeyScreen size cache keyed on the button border, and Group's constructor, sizing, paint and bottom calculation, including its doc comments. The theme loader and any other code that assigns these fields still needs checking, because missing one assignment would silently leave a border null and drop the widget back to its classic drawing.

The local in the input paint method named padTopBottom actually holds a left width. I'll keep its value as it is. A useful test builds a theme with distinct border images for each role. It should check that an input box uses the focus border only while highlighted, that the measured height includes the larger of the two top-plus-bottom sums, and that setting only one of the two input borders makes the widget skip nine-patch drawing.